The library setup screen lists discovered Live, Movies and Series categories as one flat list. Large providers offer hundreds of them, which makes picking the wanted ones tedious. The categories should be grouped the same way the VOD browser groups them: by language, country and provider. A saved selection should survive a rediscovery, and when nothing is saved, every offered category should start selected.

The view model in DralaFenViewModel already discovers group names from the M3U or Xtream source, for example through M3uParser.discoverGroupNames. The VOD browser, though, has its own grouping in VodCategoryBucketizer. Rather than write a second set of rules, I plan to reuse that bucketizer and map its buckets (key, label, categories, isUngrouped) into a LibraryCategoryBucket for each LibrarySection. That way both screens group names the same way. The name cleaning (trim, drop blanks, remove duplicates while keeping the provider's order) sits with DiscoveredLibraries in the other file, so my helpers can assume clean input. For the buckets and the toggle I want small private top-level functions near the end of the file, not more code inside the class.

Restoring a selection is the subtle part. A null stored set means the user never chose anything, so every offered category is selected. A non-null set is filtered down to the names still offered, in a linked set, so categories the provider removed drop out. An empty stored set stays empty and is not taken to mean "all". toggle flips one category. withSelection writes the result into selectedLiveCategories, selectedMovieCategories or selectedSeriesCategories, depending on the section. The callers, meaning the discovery flow and the UI toggle handler, still need to be wired to these helpers. Tests should cover null versus empty restoration, filtering out stale names, and keeping the provider's order after flattening.